Loading scan histories awaiting input (task 10), and loading unconfirmed addressees for any other task id, can fail with a ClassCastException when the argument array is a plain Object[] rather than Long[]. Both loads should accept that array and use its first id, or -1 when it is empty.

In case 10 and the default branch, the code casts the whole `args` array to `Long[]`, then reads the first element or falls back to -1L. Casting an array checks its runtime type, not its contents. If the caller builds `args` as an `Object[]`, which is likely when arguments pass through a generic varargs path, the cast throws even though the element is a `Long`. I will keep `args` as `Object[]` and cast only the first element to `Long` before calling `longValue()`. Casting the element rather than the array works no matter how the array was created.

The empty-array fallback to -1 stays the same. A null first element would still fail on unboxing, as it does now. Case 9 reads `((Long[]) args)[0]` and has the same weakness, so it needs a look. I am fixing the same pattern in `BackgroundRequestTask`'s `Void[]` casts and `ApiTask`'s `Integer[]` cast. Tests should pass an `Object[]` holding a `Long` to case 10 and to the default branch, and also pass an empty array to check the -1 fallback.